In the car models list, the model photo area is sized with raw dp numbers treated as pixels. On high-density screens the thumbnail box comes out too small and no longer matches the image that gets loaded. The photo area should have the same physical size on every screen density.

The constructor computes imageSize through Utils.getImageSizeByHeightInDp, and the comment there says the values are kept in dp. Image loading converts them to pixels. The view setup does not: it assigns imageSize.x and imageSize.y straight to the photo's layout params width and height, and those params are in pixels. So on any screen with density above 1, the view is smaller than the bitmap requested for it. This also affects models without an image, which show an empty photo area of that size.

I'll keep imageSize in dp, because the loading path already expects dp, and converting it once in the constructor would break that path. At the layout-params assignment I'll multiply each value by the display metrics density and round with +0.5f. I'll also update the constructor comment so it says both uses convert. A test should check that on a density-2 configuration the photo params are twice imageSize.